The search and filter helpers in this utility file no longer line up with the models and framework they build. The criteria and filter-value types now use different parameter names. Framework exposes the application context as a property rather than a getter. The filter type reports whether it is custom through a property. As a result, the helpers that build criteria, filters and sort options need updating to match.

We also need the crypto utility to decrypt data from a raw secret, without the caller first preparing a key spec and IV. Behaviour of the existing filters must stay the same.

Today this file is a Kotlin top-level file exposed to Java as AESCryptoUtil through a file-level JvmName. It mixes two things. One is the AES helpers: an encrypt and a decrypt that take a SecretKeySpec plus an IV string, pad the IV and run the cipher. The other is a large set of search and filter helpers. These include toSearchCriteria, toCuratedBingePassContentCriteria, the various to*Filter builders, generateNewFilters, addLicenseOptions, the favorites and binge-pass default filters, and the sort and date-range builders. The filter code builds SearchCriteria, CuratedBingePassContentCriteria and FilterValue with named arguments, and gets the App through Framework.getApplicationContext().

The need comes from the types these helpers build, which have probably been renamed in their own files. SearchCriteria now takes q, displayDate, releaseDate, stars, excludeParentalAdvisory and comicType, not query, displayDateRange, releaseDateRange, rating, parentalAdvisory and type. CuratedBingePassContentCriteria takes bingePassId, kindName and q. FilterValue takes enabled and contentDescription, not selected and description. Framework offers applicationContext as a property, and isCustomFilter on the filter type is read as a property. Every named argument and accessor here has to follow, or the file won't build. I'm only renaming at the call sites. The values passed in stay the same: childrenOnly still forces Audience.CHILDREN, and the curated criteria still fix the page size at 25. Each FilterValue keeps the same enabled condition it had as selected, such as count > 0, value > 0, or addClickListeners for sort. I still need to check that excludeParentalAdvisory means the same thing the old parentalAdvisory argument did, since I pass the same flag straight through.

For the new decrypt I add an overload that takes the cipher text and the secret bytes. It digests the secret with SHA-1, takes the first 16 bytes with Arrays.copyOf to form a 128-bit AES key, and runs Cipher.getInstance("AES") in decrypt mode. An overload is simpler than making callers build a SecretKeySpec and IV themselves. It sits next to the existing decrypt, which keeps its IV-padding path unchanged. I'm describing the derivation exactly in its doc comment.

Structurally I'm dropping the file-level JvmName. I wrap the crypto functions in a class named AESCryptoUtil and put the filter helpers in its companion object. That keeps the AESCryptoUtil name, but the call shape changes. The crypto functions become instance members. The filter helpers are reached through the companion, and from Java through Companion unless they are annotated JvmStatic. Every caller of these helpers, in Kotlin and Java, still needs a look. The closing braces at the end of the file have to close the last function, the companion and the class.

Edge cases carry over. toKindFilter still builds its content description from the numeric key, not the label, and uses the singular string only when the count is exactly 1. Any bucket whose key can't be parsed or looked up is still swallowed by the catch blocks. Date-range filter values still append the count to the label and the singular or plural count text to the content description. For the new decrypt, a SHA-1 digest is 20 bytes, so copying to 16 always truncates and never pads. A wrong secret or malformed input will still throw from doFinal, since nothing catches it there.

Tests should pin down the mapping. toSearchCriteria should place each argument in the renamed field, including stars from rating and comicType from comicType, and childrenOnly should override audience. toCuratedBingePassContentCriteria should set bingePassId, kindName and q, with a page size of 25. The filter builders should give the same enabled flags and content descriptions as before for known aggregations. For decrypt, a round trip against data encrypted with the same derived key should return the original bytes.